The static flags on EntranceAC are getting clearer, purpose-specific names across the app. The favorites action-mode callback still writes the old action-mode flag name, so it will not build. It should keep raising and clearing the same flag under its new name, with no change in behaviour.

Right now the callback adds the "remove all" menu item and sets EntranceAC.inActionMode to true, then returns true. The flag stays true until onDestroyActionMode, which turns off page.editMode, clears the flag and calls page.adapter.notifyDataSetChanged() so the selection marks disappear. EntranceAC is giving this flag a name that says what it tracks, so both writes here must follow. I'm not keeping the old field as an alias. Two fields for one state can drift apart, and a reader checking the stale one would then get the wrong answer.

The order in onDestroyActionMode stays the same: edit mode off, flag cleared, adapter refreshed. Whatever reads this flag elsewhere, probably list or back handling, still needs a look so that it checks the new name. A test should confirm the flag is true after action mode starts and false after it is destroyed, with editMode false.